Parameter null checks across the codebase go through an opaque helper, `X2.i_2.e`, whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime null-parameter check so readers recognise the intent at a glance. Parameter names and behaviour should stay the same.

`AvatarThumbnail` begins by calling `X2.i_2.e(url, "url")` to reject a null url. Many other classes do the same thing with the same helper: `PluginSession`, `PluginSetup`, `SendCoroutineScope`, `StateHolder`, `TransferState`, `PaletteResultSerializer`, `ForwardingSink`, `CaptionText`, and the drawing and offset lambdas. The name `i_2.e` is unclear, and readers have to look it up to confirm it is only a null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is instantly recognisable. I will switch each call site to it and keep the name string exactly as it is, for example "url" here and receiver names like "$this$offset" elsewhere, so the messages in any exceptions stay the same.

Defining a local wrapper with a clearer name would just add another unfamiliar helper, so I am not doing that. Each file needs the `Intrinsics` import. Where `X2.i_2` was imported directly, that import goes. Other uses of `X2.i_2` probably remain and still need a look. A test should check that passing null for `url` still throws and that the message names "url".